The paywall manager still reaches into the SDK's shared references holder through the old accessor names: the lazy app config loader, the engagement time tracker, the API service with its API key, the post-device use case, and the app and purchase environment helpers. The holder has been consolidated, and the rest of the SDK already uses its current members, so this code is out of step and will not build against it. I want the paywall manager on the same references as the other callers, with no change in behaviour: raising paywalls, posting impressions, starting ML sessions and validating purchases all work as they do now.

Today NamiPaywallManager resolves everything through Nami.refs using names the holder is moving away from. When raising a paywall it reads the app config from appConfigLoader.value. It starts an engagement session through engageTimeTracker.value, but only when the ML capability is present. For the impression it builds an ImpressionRequest with appEnv(), then posts it through apiService.value.postImpression(apiKey, …). That result is handled by postDeviceUseCase.value and not awaited. Purchase validation builds its requests with appEnv(), or with purchaseEnv() on the Amazon path, and routes results through postDeviceUseCase.value in executePurchaseValidationApi.

The need comes from the references holder being reorganised. Other callers are already moving: SessionManager starts ML sessions on mlEngine, NamiCustomerManager reads appConfigRepo and prefsDao directly, AppStartupManager reads appPlatformId and configuration, and the impression helper posts through namiService with appPlatformId and hands errors to ruleRepository. In NamiRefs, appConfigRepo, namiService and ruleRepository are plain properties backed by `by lazy`, not Lazy wrappers, so the `.value` hops go away. I map each old accessor to its counterpart: appConfigLoader to appConfigRepo, engageTimeTracker to mlEngine, apiService to namiService, apiKey to appPlatformId, postDeviceUseCase to ruleRepository, appEnv() to appEnvironment(), and purchaseEnv() to purchaseEnvironment().

I could keep compatibility aliases on the holder under the old names instead of touching every call site. But the other files are already moving to the new names, and keeping two names for one object would invite drift. A straight rename at each call site keeps one vocabulary. I keep the local variable name postDeviceUseCase even though it now holds ruleRepository, so the handling code below it stays as it is. The name is a little misleading, and I may tidy it later. appStartupManager and namiManager are still Lazy and keep their `.value`.

What must not move is the control flow around these calls. The paywall does not raise when one is already showing or when getAppConfig() returns null. The ML session starts only under the ML capability. Impressions are skipped in anonymous mode and sent only when getEnvironment() is non-null. The impression flow stays fire-and-forget. The anonymous-mode check before validation also stays. I need to confirm that appPlatformId carries the same value apiKey did for postImpression, and that ruleRepository handles results the way postDeviceUseCase did. Otherwise the rename would quietly change what reaches the service or how errors are handled. Any remaining callers of the old names in files I haven't touched still need a look.

A test should check several things. The impression request carries appEnvironment() and is posted with appPlatformId and the current environment. No impression goes out in anonymous mode or with a null environment. mlEngine.startSession gets the launch state and paywall name only when ML is enabled. Google Play and Amazon validation requests use appEnvironment() and purchaseEnvironment() respectively.